The restart lambda that re-invokes DashboardSection on recomposition uses meaningless names. Its constructor and invoke parameters are called str, composableLambdaImpl, i2, i3, obj and obj2, and one field is called changed1. This makes it hard to see which argument is which, and whether the second integer word is a change word or a defaults mask. The names should say what each value is. Behaviour must stay exactly the same.

DashboardSectionContent stores the modifier, title, color, content lambda and two ints. When invoked, it calls Components.DashboardSection. The first int is passed through updateChangedFlags(changed | 1), and the second is forwarded untouched. The existing comment already says the second word is passed raw and must already be in callee form. So calling it changed1 suggests it is a second change word, when it is really the default-parameter flags. I'll rename that field to defaultFlags and give the constructor parameters the names of the fields they fill. The invoke parameters become composer and force, since the first is cast to Composer and the second is only cast to Integer. The comment's mention of changed1 has to change with the field.

This is purely a naming change. Field order, the call arguments and the forced bit all stay as they are. The same defaultFlags naming probably belongs in the sibling DashboardSectionDividerContent, which forwards its second word the same way. I'm not reusing a name like changed1 from the AppScaffold wrapper, because there the meaning may differ and still needs a look. A test, if one is written, should check that invoking the lambda calls DashboardSection with changed | 1 after updateChangedFlags, and with the default flags exactly as stored.